The chat tests need to bring the chat socket up the way a real device does when the app comes to the foreground, and they do not do that reliably yet. They try to get there by starting the manifest's startup provider under Robolectric. But the process lifecycle is not driven by Robolectric and is shared by every test in the process, and the socket client is a singleton that stays connected once a test ends. Each chat test should start with a freshly connected socket and leave nothing open behind it, so the results do not depend on which tests ran first.

Today `startLoggedIn` stores the logged-in state: the server config and the remote-config flag for `socket_connection_logined_user`, the user id and the session cookie. It then calls `Robolectric.setupContentProvider` on androidx.startup's `InitializationProvider`, expecting the process lifecycle to deliver a resume that opens the chat socket. The problem is that Robolectric does not drive that process lifecycle, and its state is process-wide. Whatever the provider sets up probably persists from one test to the next, so the foreground event reaching the app's observer is not something each test can count on. Nothing closes `SocketClient.INSTANCE` afterwards either, so a socket from one test can still be open when the next one starts.

I would rather not fight the process lifecycle. The behaviour I care about is what the app does on ON_RESUME, which is bringing the socket up. So after building `AppLauncherActivity`, I hand that event directly to a new `ApplicationObserver` through `onStateChanged`, using the launcher as the `LifecycleOwner`. That cast assumes the launcher is a lifecycle-aware activity, which I expect it is but should confirm. The event has to come after the preferences and cookie are written, because the observer probably reads the socket flag and the user id when it decides whether to connect. It should also come before `AppHost.networkUp()` and the idle period, so the connection attempt has time to complete. The `InitializationProvider` import can then go.

To clean up, an `@After` method calls `SocketClient.INSTANCE.disconnectSocket()`, so the singleton no longer carries a connection into the next test. The existing chat assertions, such as the message `from` check, stay as they are. They should now pass whether a chat test runs alone or after others, which is the isolation this change is meant to pin down.